The installer's splash screen and exit handling need to be dependable and covered by tests. The splash panel should display a JPEG image and size itself to that image. If the image file is missing, it should stay blank and report the failure instead of crashing. When a user closes an installer window, they should be asked "Do you really want to exit the installation?". Answering Ok should dispose of the window. Right now neither behaviour is pinned down by tests, so a regression in either one could reach users unnoticed.

The wizard tests today only exercise page navigation. Nothing covers the splash panel or the window-closing confirmation. I need to make sure `SplashPanel.openImage` tells the caller whether loading worked and leaves the panel without an image on failure. `getPreferredSize` should then follow the loaded image's dimensions. I also need `WindowCloser.handleWindowClose` to show a confirmation with a fixed message and an "Ok" choice, and to dispose of the window when that choice is taken. I still need to check how the current implementations behave on a missing file, probably an exception or a silent null, and adjust them to this contract.

For the splash check I create a real JPEG with ImageIO in a JUnit temp directory rather than shipping a fixture file. That keeps the test self-contained and proves the JPEG path end to end. The missing-file case comes first: `openImage` returns false and `getBufferedImage` stays null. Then loading the 40 by 20 image returns true, and the preferred size equals `new Dimension(40, 20)`. This part needs no display, so it runs headless too.

The exit confirmation is harder because the message box is modal and `handleWindowClose` blocks until it is answered. I could refactor the closer to take an injectable prompt. That would change production code only for testability, though, and it would not check the real dialog text. Instead, a Swing `Timer` polls `Window.getWindows()` for a showing `JDialog` other than the test window. It then reads the `JOptionPane` out of that dialog's content pane, records its message, and sets its value to "Ok". The timer fires on the event thread, which the modal loop keeps pumping. Answering that way requires the options to be strings that include exactly "Ok". The timer stops itself so it answers only once. The test is skipped when the environment is headless.

The assertions pin the exact message text and check that the window is no longer displayable afterwards. That shows it was disposed, not merely hidden. The window is packed first, so it starts out displayable. The cancel path is left untested for now.